The search view models still extend an opaque base type `v` and hold fields of types `n`, `k` and `q`. They are set with `.a(...)` and read through `.g`, so nobody can tell what the code does. The job list view model should use the standard data-binding observable field and list types and the lifecycle ViewModel base, so that it reads plainly and matches the other view models.

Today JobListViewModel extends `v` and declares primaryId, primaryTitle, secondaryId and secondaryTitle as `n<...>`. It declares jobItems as `q<JobItemViewModel>`, backed by `k`. Callers in GrandJobFragment write through `.a()` and read the raw `.g` field. Some of the code, such as ReportViolationViewModel, already names these ideas as ViewModel, ObservableField, ObservableList and ObservableArrayList. The plan is to move to the androidx ViewModel, ObservableField, ObservableList and ObservableArrayList types and switch callers to `set()` and `get()`. I keep the public field names and the ObservableList interface type on jobItems, so adapters that take an ObservableList keep working.

The same move touches GrandJobFragment, including its GrandJobAdapter constructor parameter, plus JobItemViewModel and ServiceSearchViewModel. Behaviour should not change. A null secondaryId still falls back to -1 and skips loading, and an empty secondaryTitle still shows as an empty string. A test should pin both of these, along with the "all" row being inserted first only when child jobs exist.